The flag that sprites such as bullets, the grenade, attachments and held items use to say whether they are in play is named `dead`, but it holds the opposite: it is true while the object is active. This makes code like "find a free bullet where not dead" read backwards and invites mistakes. Rename the flag to `alive` so it matches its meaning, with game behaviour unchanged.

In Player, `findFreeAgent` picks the first of six bullets whose `dead` is false, and `setBullet` then sets `dead = true` on that slot when it spawns. So `dead` actually means "in use". The same holds elsewhere: `throwGrenade` only fires while `grenade.dead` is false, a trap attachment is tried only when its `dead` is true, and dropping `heldItem` clears it to false. The logic is sound, but the name says the reverse. That is likely why the code is hard to reason about. Flipping the stored value to fit the old name would mean negating every test and assignment, which is easy to get wrong. A straight rename to `alive` keeps every condition and assignment as it is and only makes them read truthfully.

The field is probably declared on Sprite or a shared base class. That declaration and every other reader or writer across the project still need a look and must be renamed at the same time, or the build breaks. Any default value should stay as it is. A test should check that bullet slots are still handed out in order and reused once inactive, that the grenade can only be thrown when not already active and a grenade count remains, and that only active trap attachments in view trigger.